The Suzhou dispatch order entity is called OrderInfo2. That name says nothing about what the class holds, and the trailing digit hints at a second version of something else. Give it a name that describes a dispatch order and use it consistently across the app, with no change in behaviour.

In OrderItemMenuListener, onClick takes the order at position - 1 from listener.activity.orders and casts it to OrderInfo2. The same type turns up in WaitActivity's taxiInfo field, in OrderAdapter's row binding, and in ServerApi's confirmTaxiOrder and order-list parsing. The class's own doc comment says it is one Suzhou dispatch order used by QueryOrder and ConfirmTaxiOrder. DispatchOrder states that directly, so I'm renaming the class rather than only adding comments at the call sites. A renamed import everywhere is cheaper than keeping a misleading name.

This is a pure rename, so every import, cast, field type and constructor call has to move together or the build breaks. That covers the menu listener here, the adapter, WaitActivity and ServerApi, plus any other users. I also want to rename the orderInfo2 locals and parameters in ServerApi and fix the adapter's Javadoc so no stale wording is left. The orders list stays raw and cast at use, so it still has to hold only this type. The off-by-one position handling here stays as it is. No new tests are needed. What should hold is that the app compiles, and that the order list and the copy and call menu behave exactly as before.